In the pull-to-refresh list view, pulling the footer up a second time while a load-more is still running calls onLoadMore again. Pulling the header down during a refresh also triggers another refresh. Each running operation should be requested only once until it finishes, so listeners do not fetch the same data twice.

When the gesture ends (the default branch of the touch handling, after lastY is reset), the code checks that the first visible position is 0, that pullRefreshEnabled is set and that the header's visible height exceeds headerHeight. It then sets refreshing and starts a new refresh, even if one is already running. startLoadMore sets loadingMore and calls the listener every time it is reached, so a second pull during a load requests it again. The flags are already there but are not consulted before a new request starts. I'll check refreshing in the refresh condition and return early from startLoadMore when loadingMore is set. Guarding inside startLoadMore covers every caller, probably including the footer click as well as the pull. When the refresh is skipped, the header still settles through the existing reset.

A test should build the view with an adapter and load-more enabled, then measure and lay it out. It should send two DOWN/MOVE/UP pulls to the inner ListView and assert that onLoadMore ran exactly once.